Opening the volunteer simulation screen with saved data sometimes crashes. A saved entry whose split value has only one part, or an empty score or rank, can bring it down. The screen should load safely, with the cursor placed after the restored score and rank text.

When restoring saved data, the code splits a value and then reads split[1] after only checking that split is non-null. If the split yields a single element, indexing at 1 throws before the null check can help. I add a size check, split.size > 1, before reading split[1]. That way a one-part value just leaves the option unchecked and does not crash. Whether split can ever be empty or single-part depends on how the value was stored, which I still need to look at, but the guard costs nothing.

For editText_1 and editText_2, setSelection is given text.length - 1. That puts the cursor before the last character. It also passes -1 when score or rank becomes an empty string, which is an invalid index. Using text.length puts the cursor at the end, which is the intent.

A test should cover a saved value with no separator, an empty score or rank, and check that the cursor ends up at the end of the field.